Special keys in the keyboard code are compared against bare numbers such as -1 for shift and -3 for cancel/options. The same goes for -2 for mode change and -5 for delete. Some local names are unclear or misspelled. A reader has to remember what each number means, and a typo in one copy would go unnoticed. The keyboard classes should use named key codes and clearer names, with behaviour left exactly as it is.

In LatinKeyboard, the key-creation switch picks out the shift key with a bare `case -1`. The inner key class's `isInside` shifts y up by 10 when `codes[0] == -3`. The scroll-key setup stores the `Consts.ScrollKey` lookup in a local called `kEnum`, which says nothing about what it holds. I am replacing the literals with `KEYCODE_SHIFT` and `KEYCODE_CANCEL`. Since LatinKeyboard extends KeyboardExt, the constants resolve without qualification. Other classes write `KeyboardExt.KEYCODE_*`. I'm renaming `kEnum` to `scrollKey`. I'm deliberately leaving the -1 in `resId != -1` alone. That is a "no icon" sentinel, not a key code, and swapping it for `KEYCODE_SHIFT` would be wrong even if the value matched. The same applies to the -900 scroll-index arithmetic and to custom codes like -1000 and -100.

The same substitution is needed in LatinKeyboardView, SoftKeyboard's `onKey` and KEYCODE_DEL handling, and KeyboardTheme's `functionalKeys`. That also covers the typo fixes `isT9Enabled` and `onMultiTapEnded`, where callers and interface declarations must move together. I still need to check that KeyboardExt's constants equal -1, -2, -3 and -5. A test should pin that shift is still found at creation and that the cancel key's hit area is still offset by 10.